Several meter screens misbehave. A light measurement keeps the light sensor listening while the screen is in the background, and it has to keep measuring correctly once the screen comes back. The sound meter reports the microphone as unusable after ordinary silences spread between sounds, even though they never form one long run. On the angle meter, an orientation change is ignored. Calibrating also shifts both the roll and pitch bars by one shared zero, when each should keep its own. All of these should behave correctly, and tests should hold them in place.

I start with the light meter. ActivaLuxometer's onResume only calls preInit. There is no onPause, so a measurement that was started with btnStartStop keeps its sensorEventListener registered while the screen is hidden. The fix uses checkClick, which already records whether a measurement is running. onPause unregisters the listener when checkClick is true, and onResume registers it again with mLight in the same case. I keep the flag instead of clearing it on pause. Clearing it would make the user press start again after every interruption. The field comment has to change, because checkClick no longer means the listener is registered right now. The test starts a measurement, drives the controller through pause and stop, and asserts the sensor manager has no listeners. It then restarts and resumes, sends a 320.7 lux event, and expects " 320" in R.id.text.

For the sound meter, updateDisplay adds a reading to countValues only when it prints as Infinity, and it never removes anything. Thirty infinite readings spread over a whole session therefore reach size 30 just as a single run of thirty would. Silence in AudioRecord data gives -Infinity dB, so a recording with regular pauses eventually trips the incompatible-microphone check. I clear the list on any finite reading. That is the smallest change that makes the existing "30 in a row" comment true. A time window or a separate counter would be more machinery than the check needs. One detail follows: stop() passes 0.0, which now empties the count, and that is correct between measurements. I update all three comments to match.

To test this, the microphone helper needs to produce varying reads. I turn it into a varargs helper that cycles through the given amplitudes on successive reads. Existing calls such as microphone(2) keep working. The new test feeds nine silent reads, then one loud one, and repeats. It idles the main looper for five seconds and asserts that ShadowAlertDialog has no latest dialog.

LevelCanvas.onOrientationChanged calls this.orientation.equals(newOrientation) and discards the result, so the switch always runs on the old orientation. It should be an assignment. The constructor also never sets angleType. Once a real orientation change reaches code that depends on it, that probably fails or draws nothing, so I initialise it to DisplayType.INCLINATION. The test calls onOrientationChanged on AngleActiva with Orientation.LANDING, feeds an orientation, and checks that xValue still shows the formatted angle. I build the expected text with String.format so it follows the locale's decimal separator.

Calibration is the last piece. VWorldSensors2 drives the pitch bar from index 1 but subtracts zero_angle from both wx and hy. VWorldSensors3 drives the roll bar from index 2 and likewise subtracts it from both. A calibration therefore leaks into the axis the bar does not own. Each class should subtract its zero only from the reading its pointer follows: hy in VWorldSensors2 and wx in VWorldSensors3. The other static field takes the raw value. These fields are static and shared, so the last writer wins. I still need to check whether anything else reads them and depends on the old shift.

The calibration test feeds a reading, clicks R.id.calibrate, and feeds a new reading with only the other axis changed. It then asserts that VWorldSensors2.wx carries the new raw value and VWorldSensors3.hy keeps its raw value. That pins down that each bar calibrates only its own axis. The new tests also need imports for ActivityController, ShadowAlertDialog, Orientation, assertNull and assertTrue.